The home grid cell no longer builds against the reworked client unit view model. The view model now exposes the unit's display name, font color, the three images and the three open animations through accessor functions instead of properties, and the other cells have moved over already. The home grid cell still reads the old properties. It needs to read the same values through the new accessors so the project compiles again. What the cell shows must not change: the name, the name color, the image tints, the border stroke color, and the open animations for an unlocked unit.

In `showData`, `HomeGridCell` builds a `ClientUnitViewModel` from the item and reads `dynamicName`, `fontColor`, `primaryImage`, `secondaryImage`, `tertiaryImage` and the three `*OpenAnim` values as properties. With the view model now exposing these as functions (`getDynamicName()`, `getFontColor()`, `getPrimaryImage()` and so on), those reads stop resolving. `GuideCell` already calls the function forms, and `FormCell` does the same for `CountryCodeViewModel`. So this is a mechanical follow-through: every property read in the cell becomes the matching call, and the values flow to the same places.

`fontColor` is read in several places: the text color, three image tints and the border stroke. I could read it once into a local and reuse it. If the accessor computes the color on each call, that avoids repeated work. I'm keeping one call per use instead, matching how `GuideCell` was converted, so the two cells read alike. If the accessor turns out to be costly, a local is an easy follow-up. I'm not touching the device lookups. This cell still goes through `SEUnitAndDevicesViewModel(item).getFirstDevice(context)` for both the out-of-range label and the Unlocked check. `GuideCell` moved to `item.firstDevice`, and whether this cell should follow is a separate question that still needs a look. The `GradientDrawable` cast on the border background and the stroke width of 2 stay as they are.

The edge cases are the same as before. When there is no first device or no connection state, the out-of-range label keeps its previous state. Animations start only when the first device is `Unlocked`. Neither condition is touched. Any other callers of the old property names probably need the same conversion, and the compiler will flag them.

A test should bind a unit and check four things. The name text equals `getDynamicName()`. The text color, all three image tints and the border stroke use `getFontColor()`. The images come from the three image accessors. The open animations run only for an Unlocked first device.